Opening the camera or gallery from the photo capture screen should record that the user has left the app, in the same external-launch preference that link clicks and share sheets already use. Today this goes through a separate helper, so two places track the same state.

Right now `launchCamera` and `launchGallery` in `PhotoCaptureFragment` call a top-level `ShareTrackerPrefs.markExternalLaunch(activity)`. `CredentialManager` already has a nested `ShareTrackerPrefs` that owns the "externallaunch" boolean through `setLinkClicked`. Having two classes with the same name for one flag invites drift. I want the photo flows to go through the nested class so there is one owner of that key. I'm adding a small `markExternalLaunch(Activity)` there that calls `setLinkClicked(activity, TRUE)`. That keeps each call site to one line and keeps the null check in one place, instead of repeating `setLinkClicked(activity, Boolean.TRUE)` everywhere.

A null activity becomes a silent no-op rather than a crash. Other callers of the top-level helper probably exist and need repointing before that helper can go, so I still need to check for them. A test should confirm that launching either picker leaves "externallaunch" true in `CredentialManager`'s prefs, and that a null activity changes nothing.